The debugger's memory editor can only show the banks it lists one by one, so there is no way to see memory as the CPU sees it at run time. When the CPU stops, it does not say which breakpoint it hit. Breakpoints can only be cleared one at a time, and registers cannot be edited. I want four things: an extra entry after the banks that shows the CPU's run-time map (MAIN=), a stop message such as "PC at 0007" or "MW at 000B", a way to clear all breakpoints at once, and a way to set PC, P1, P2, P3, AC, E or SR by name. Together these make stepping through and patching a running program practical.

Right now `setSlot` walks the groups of `disassembly` and selects the matching slot. If the index is past every group, the loop just ends and nothing changes. `step` only calls `disassembly.refresh()`. `setBreak` looks up the kind with `cpu.findOffset(label, 0)` and writes 1 into that kind's table, so every breakpoint holds the same value whatever its kind. Nothing exposes which kind fired. There is also no wrapper for the CPU's register writer or for clearing breakpoints.

For the run-time map, the editor adds one more list entry after the banks, so its index is exactly the total slot count. That is the fall-through case of `setSlot`, and it is the natural place to handle it. I'll keep a `runtime` flag. `setSlot` clears it at the start, and only the fall-through path sets it. That path selects group 0, slot 0, so edits and writes still go to a real current map. Then `step` runs `refresh()` as before, and when `runtime` is set it copies `bus.mapAddress(bus.lookupCode("MAIN="), disassembly.detail, disassembly.data.length)` over `disassembly.data`. I'd rather overlay the buffer than add a new kind of slot to the disassembly: the formatting and caret code in the editor keep working unchanged. The copy uses `block.length`, so I'm relying on `mapAddress` returning no more than the length I ask for.

For the stop reason, the CPU's `getCommand` probably reports hit kinds as a bit set. With the stored value always 1, every hit would look like the first kind. So `setBreak` now stores `1 << kind` when setting and 0 when clearing. `getReason` then tests each bit against a name table in `findOffset` order (IM:0, M1, MR, MW, PC, IN, OT) and appends "at " plus `Log.hex(cpu.getPosition(), 2)`. If no bit is set, it prints only the "at" part, which is fine when the CPU was stopped by a step rather than a breakpoint.

`Cpu` has `reset2` for clearing all breakpoints, but `EmulatorCallbacks` doesn't declare it, so `clearBreaks` casts to `Cpu`. The alternative is to loop `fillRect` over every kind and the whole address range. That means guessing the table sizes, which is worse than the cast. Registers go by name through a second table (PC, P1, P2, P3, AC, E, SR) in the order `scanRange` expects. An unknown name returns false so the editor can report it. Parsing and pausing the VM around the call stay in the editor.

The editor also needs a "Clear all" button, a register field, step-over buttons, and the reason appended to the register label while halted. I'll also check that the step-over modes passed through `go` reach the CPU's skip setting, since nothing here handles them.

The tests should pin down that a PC hit reads "PC at 0007" and a memory-write hit reads "MW at 000B". They should check that clearing all breakpoints drops both PC and MW entries, so only a later breakpoint stops the run. An unknown register must be rejected, and setting PC, P1 and AC must show in `getLabel` and change what `ST 2(P1)` stores. Finally, selecting the slot after the banks, even after selecting another page, should give a 0x4000-long view whose byte 1 is the LDI opcode 0xC4.